When a second permission request arrives while the user is still looking at the dialog for a first one, the first request ends as not granted. That outcome is then recorded as if the user had refused the permission for good. Later asks for that permission are then treated as permanently denied, even though the user never answered. An unanswered request that a newer one overtakes should come back not granted but must not be stored as permanently denied. The newer request should be the one actually shown by the system.

In the test class, a PermissionDelegate is built from ActivityPermissions, the storage accessor as a PermissionChecker, the main CoroutineContext and the PermissionStore. When a request for RECORD_AUDIO is still pending and a POST_NOTIFICATIONS request comes in, the first one finishes with RECORD_AUDIO mapped to false. The bug is that this result is probably handled the same way as a real refusal, so the store marks the microphone as permanently denied. I need to keep the not-granted result for the overtaken caller and leave the store alone for it. I should not record anything just because the grant came back false. The delegate probably has to tell a superseded request apart from one the user answered. Where that happens in the delegate, and how the store is written, still needs a look.

The new test pins down three things. First, the awaited result of the first request is exactly PermissionResult with RECORD_AUDIO set to false. Second, store.isPermanentlyDenied(RECORD_AUDIO) is false. Third, the last permission requested from the shadow activity lists only Manifest.permission.POST_NOTIFICATIONS, so the newer request reaches the system. The test waits with idleUntil until the first request completes and the last requested permission is no longer the first one asked. It uses Dispatchers.Unconfined so each request starts as soon as it is launched.